The repositories and view models reach the network layer in several inconsistent ways. Some call ServiceLocator.get, getService or getInstance; others build standalone API classes. Common parameters are passed sometimes as a property and sometimes through a getter, and imports point at different packages. I want one uniform way to obtain ApiService and pass common parameters, matching its current signatures, so the code compiles and behaves consistently.

The Lanra Nor repository extends BaseRepository imported from app.base, and it gets its ApiService through ServiceLocator.get. The list call passes the common parameters under the named argument requestCommonParam. Sibling repositories do the same job with getService and getInstance, and some read GetRequestUtil.requestCommonParam as a property. The view models construct classes like MessageApi or ShopService directly. I am standardising on ServiceLocator.createBaseService(ApiService::class.java), with GetRequestUtil.getRequestCommonParam() as the source of the common parameters. Here I switch the import to base.BaseRepository, which the sibling repositories already use. I also rename the named argument for getLanraNorList to params, which probably matches how ApiService declares it now. The positional page, pageSize and 1 stay as they are.

The two order-creation calls keep sending the token read from MMkvUtil under "token_info" together with the request bean. Only the way the service is obtained changes. The other files need the same treatment: aliased imports for the API names the view models used before, and updated method names such as getMemberMessageList. A compile of every caller is the main check. A test should confirm that getLanraNorList still sends the common parameters along with page, pageSize and the trailing 1.